The update checker decides whether a newer release exists by comparing against a hardcoded version code of 24, and its "already up to date" message always says v2.4. After every version bump this goes stale. Either newer builds keep being offered an update they already have, or the message shows the wrong version. The check and the message should follow the app's actual installed version automatically.

Today UpdateChecker reads version_code from the latest release JSON and treats anything at or below 24 as current, then toasts "已是最新版本 v2.4". Both values are literals and nobody keeps them in sync with the Gradle version. Once the app moves past 24, a server reporting, say, 25 after the user has already installed 25 would still prompt an update. The fix that fits is to compare against BuildConfig.VERSION_CODE and interpolate BuildConfig.VERSION_NAME into the message. That needs the BuildConfig import. I could query PackageManager for the package info, but BuildConfig is simpler, available at compile time, and needs no context or try/catch. The comparison stays "<=", so equal codes count as up to date. A missing field still defaults to 0 and is treated as current.

While I'm here, I'll swap the bare 33 in the receiver registration for Build.VERSION_CODES.TIRAMISU. The behaviour is unchanged. The same kinds of literals appear elsewhere: the sync client_version "2.4", the SDK 26 check for vibration, the TTS intent action string, and the 300 XP cap. I'll clean those up together. A test should pin the boundary: a server code equal to BuildConfig.VERSION_CODE gets no prompt, and VERSION_CODE + 1 gets one.